The attendance validator's before-time-out checks for the inventory modules cannot tell "nothing is due for this store today" apart from a real entry. Every preference store lookup must hand back a form even when nothing is stored. Two checks also take the wrong arguments: the inventory "recorded" check has to be asked per store and tab, while the share-of-shelf one is per store. Lookups should report absence, and both checks should take the right arguments.

Today `PreferenceStore` promises that `getStoredValue`, `getValue`, `getRangeValue`, `getOrCreateValue` and `getLastValue` never return null, and its doc tells implementations to supply a form even when the key holds nothing. Any caller deciding whether a module still has something due therefore gets a made-up `DueActivityForm` and cannot tell it from a stored one. I could keep the non-null types and have callers look for an empty-looking sentinel form, but that just moves the guess into every caller. Making the five getters return `DueActivityForm?`, with the doc saying null means nothing is due, puts the answer in the type. The module-named accessors (`getOsaEntry`, `getInventoryEntry` and the others) can then pass it straight through.

The arities are also off. The inventory "recorded" check needs a store plus a tab, so `isStale` becomes (key, fromId, toId). Share of shelf is per store, so `isFlagged` becomes (key, id). Every implementer, probably ScheduleNotifier among them, has to follow both signature changes and stop fabricating forms. Every caller of the getters has to handle null, which the compiler will flag. Tests should check that each getter returns null for a key with nothing stored and returns the stored form otherwise. They should also check that `isStale` tells tabs of the same store apart, and that `isFlagged` answers per store.